The contact validation check calls the fragment through terse single-letter methods such as `a(...)` and `q()`. Their meaning is unclear, and they do not match the Android support-library Fragment API that the rest of the app is moving to. The check should use the standard, readable Fragment calls. Users must still see the same "invalid contact" prompt listing the missing fields.

Today `ContactValidator` checks last name, first name and email with `TextUtils.isEmpty`. For each empty field it adds a label string, fetched with `fragment.a(resId)`, to `missingFields`. If the list is non-empty, it picks the plural message when more than one field is missing and the singular one otherwise. It appends the labels joined by " , ", builds a `PromptDialogs` instance, and displays it with `.a(fragment.q(), null)` before returning false. The single-letter names hide what these calls do. They also stop matching once the fragment base classes use the real support-library names. Sibling fragments are being moved the same way, and there `q()` becomes `getChildFragmentManager()`.

So I map `a(int)` to `getString(int)` and the dialog's `a(manager, tag)` to `show(manager, tag)`. I keep `q()` as `getChildFragmentManager()` to match the other fragments, rather than switching to `getFragmentManager()`, which would change where the dialog is hosted. `PromptDialogs` probably extends the support `DialogFragment`, so `show(FragmentManager, String)` should exist, but I still need to confirm that. The logic stays as it is: the singular/plural choice, the " , " separator and the null tag. A test should check that one missing field gives the singular message and two or more give the plural. It should also check that labels appear in last, first, email order and that the method returns false and shows the prompt only when something is missing.